The theme reveal code is built on a listener interface named f_2 with methods a(), b(), c() and d(). Nobody can tell which one fires when the reveal ends, so selecting a theme after its row animates is hard to follow. The reveal listeners should use the circular-reveal library's own listener type, with readable event names and unchanged behaviour.

Today ThemeRevealListener implements f_2 and calls fragment.onPluginSelected(info) from c(). The other three methods are empty. Going by RevealCallback, c() is the end-of-animation hook: it hides revealView and then forwards, and the comment in ThemeViewHolder says c() makes the overlay invisible again. So the obscure f_2/e_2/i_2 types stand for the codetail SupportAnimator.AnimatorListener, SupportAnimator and ViewAnimationUtils. I want to move this class onto SupportAnimator.AnimatorListener. a, b, c and d become onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, in the same order RevealCallback forwards them, and selection stays in onAnimationEnd.

Adding readable wrappers over f_2 would keep the unclear type around, so I'm replacing it outright. That means RevealCallback, ThemeViewHolder.revealFrom and its addListener/createCircularReveal calls all change in step. Whoever constructs ThemeRevealListener and passes it into revealFrom probably also needs checking. A test should check that onPluginSelected runs exactly once, on end, and not on start, cancel or repeat.